Snippet rows in horizontal and grid lists have no shared way to size themselves or apply their layout spacing. Each view holder sets its own row width and margins by hand, so rows come out inconsistent. This is most visible when an item says how many cards should be visible per screen, or needs extra horizontal spacing taken off that width. The utility object should offer one way to size a snippet's row from its data and the list's span count, and one way to apply its margins and paddings.

The utility object already forwards spacing helpers such as applySpacingConfig and applySpacing, but nothing in it sizes a whole snippet row. I plan to add an overload of applySnippetLayoutConfig that takes a VisibleCardsProvider, the ViewHolder and the span count. If the holder or its itemView is missing, it returns early. It reuses the existing layoutParams and falls back to MATCH_PARENT by WRAP_CONTENT when there are none.

The width rule follows the item first. A visible-card count that is positive and not NaN becomes ViewUtilsImpl.getItemWidth for that count, minus extraSpacing, which defaults to zero. Without a usable count, a span count of one means full width, and anything larger means wrap content. I filter NaN and non-positive values because a zero or garbage count would otherwise give a nonsensical width. Height is a parameter that defaults to WRAP_CONTENT, so callers can pass either a pixel value or a layout constant.

The second overload takes a LayoutConfigProvider and hands its layoutConfigData to ViewUtilsImpl.applyLayoutConfig. It keeps spanCount, which it does not use, so both overloads share a call shape. Other pieces probably come alongside: the ExtraHorizontalSpacingProvider interface, its internal getter, and the SpacedItem alias. The view holders also still need a look, so they can switch to these calls. An item that implements both interfaces could make a call ambiguous, and that needs checking.

Tests should pin down several cases. A positive count should give the computed width minus the spacing, and a NaN or zero count should fall back to the span rule. Span one should give MATCH_PARENT and a larger span WRAP_CONTENT. A null holder should change nothing, and the height should be applied as given.